The event-bus helper calls the bus through unclear short names (c_2.c(), o, q), so the code that registers and unregisters activities and fragments is hard to read and check. It should call the EventBus library by its real, descriptive API, and its behaviour should not change.

Right now EventBusUtils reaches the shared bus through c_2.c(). It calls o(target) to register an activity or fragment right away. It also adds a DefaultLifecycleObserver whose onDestroy calls q(target) to unregister. Even the KDoc talks in terms of o and q, which tells a reader nothing. Elsewhere in the project the same bus is used through c_2.c().k(...) to post events. My plan is to move everything to org.greenrobot.eventbus.EventBus: getDefault() in place of c(), register in place of o, unregister in place of q, and post in place of k. I will keep the helper itself instead of inlining the calls at each site. This keeps lifecycle-bound cleanup in one place.

The order stays the same. The observer is added first and registration happens after it, so unregistration still waits for onDestroy. A fragment is still tied to its own lifecycle, not its view lifecycle. Other callers, such as UserRegistrar's post of the user-changed event, also need to move to EventBus.getDefault(). Afterwards I should search for any remaining gd.c_2 imports. A test should pin down that after onDestroy the target no longer shows up as registered, and that a posted event reaches a registered activity.